The online map screen does not pass every lifecycle event through to its embedded map view. It is missing start, stop and saved-state handling, and a handler that removes bus icons can still fire after the activity is destroyed. The map should follow the activity lifecycle fully and leave no pending callbacks once the activity is gone.

OnlineMapActivity holds a mapView and forwards onPause and onDestroy to it, and probably onResume and onCreate as well. It does not forward onStart, onStop or onSaveInstanceState. A MapView expects the host to forward every lifecycle method. Without that, the map may not start or stop its rendering and location work in step with the activity, and camera state is lost when the activity is recreated. I'll add the three missing overrides, each calling super and then the matching mapView method, so the pattern matches the existing ones.

busIconRemoveHandler posts delayed work that removes bus icons. If a message is still queued when the activity is destroyed, it can run against a dead map and keep the activity in memory. In onDestroy I'll call removeCallbacksAndMessages(null) before mapView.onDestroy(). The handler may never have been created, so I'll null-check it first. A test should rotate the device to confirm the map state survives, and destroy the activity while an icon removal is pending to confirm nothing runs afterward.